Tab positions on the main screen (me, meet, requests, matches, premium) and login kinds (not logged in, Facebook, and others) are written as bare numbers like 0–4 and -1 throughout the app: in the main activity, the fragments' resume checks, the profile screen, settings, the gate screen and the client. Code such as "selectedTabIndex == 3" or "loginKind != -1" is hard to read and easy to get wrong when tabs or login types change. These values should have readable names shared by all of these places, with no change in behaviour.

Today the main activity picks tabs by number. onClick maps each tab view group to selectTab(0) through selectTab(4). Startup selects tab 1, and the premium auto-move selects tab 4. The reselect branch scrolls the meet, request, match or premium fragment to the top for 1 to 4 and does nothing for 0. The fragment-creation branch also compares tabIndex against 0 to 4, and the brief-clearing branch against 1, 2 and 3. The device-ID upload checks getLoginKind() != -1. The comments have to explain what each number means, which shows the numbers do not explain themselves.

The same numbers appear in other places. CMeFrag, CMeetFrag, CReqsFrag and CMatchsFrag each check getSelectedTabIndex() against their own number before doing resume work. CProfileActivity skips the match lookup when the main screen is on tab 2. CSettingActivity shows the hide-from-friends row only for login kind 0. CGateActivity and CClient use -1 as "not logged in" and 0 and 1 for specific providers. If someone reorders a tab or adds a login type, every one of these literals has to be found by hand. A wrong number would not fail to compile; the wrong fragment would just refresh.

I plan to add a shared holder, CMiscTypes, with nested TabIndex and LoginKind groups of int constants. The tab constants are ME, MEET, REQ, MATCH and PREMIUM. The login constants include NONE_ for the not-logged-in value and FACEBOOK. I am keeping them as ints instead of a Java enum on purpose. getSelectedTabIndex() returns an int. selectTab takes one. didLogin takes an int loginKind. The login kind is probably also persisted or passed through intents. An enum would force changes to all of those signatures and to any stored values. Plain int constants replace the literals one for one and keep the change purely cosmetic.

That only holds if each constant equals the literal it replaces: ME 0, MEET 1, REQ 2, MATCH 3, PREMIUM 4, NONE_ -1, and FACEBOOK 0. The remaining gate-screen kinds need the same care, and I still need to check those branches for their numbers. The empty reselect branch for ME stays empty. selectTab still has no branch for an out-of-range index, and I'm not changing that here. Some comments still say "tab index 1" or "login kind 0". They stay accurate, but I may reword them to use the names.

Every use has to move together, not just this activity. That means the four fragments' onResume checks, the profile activity's tab-2 test, the settings row, the gate activity's loginKind field and openSsoSession branches, and every -1 in CClient (the invalid-secure-key handler, reset, constructor, didLogout, the token-refresh gate, the didLogin assertion, onStartActivity and onStopActivity). Each file needs the import. I should also search the project for any remaining selectTab(…) calls with literals or comparisons against getLoginKind(), in files I haven't touched yet.

Tests should pin the behaviour down, not the spelling. The constants should have the exact values listed above. Clicking each tab view should select the matching index. The activity should still open on the meet tab. The premium auto-move should still land on the premium tab. Each fragment should still refresh only when its own tab is selected. On the login side, a fresh or logged-out CClient should report the not-logged-in kind. onStartActivity should still return early in that state. The hide-from-friends row should appear only for Facebook logins.